The applet launcher for the projectile motion simulation has redundant casts: the null arguments passed to the model constructor and the model reference in the reset and initialize methods are cast even though the compiler does not need it. These casts trigger warnings and clutter the code. The applet should build cleanly without changing how it behaves.

Right now the applet builds its model by calling the ProjectileMotionGalileoNewton constructor with a null argument cast to String[]. It does this in both branches, with and without a parent frame. Its _reset and _initialize overrides cast _model to ProjectileMotionGalileoNewton before they delegate. Both kinds of cast are flagged as unnecessary. The methods are called on _model directly, so its declared type probably already gives access to _reset and _initialize. Dropping the cast should not change which method runs, because dispatch is dynamic anyway.

The one real risk is the null argument. A bare null compiles to the same call if no other constructor overload accepts a different reference type at that position with the same arity. Otherwise the call can become ambiguous or quietly bind to a different constructor. So I need to check the model class's constructors before I remove the String[] cast. If that check holds, the change is purely cosmetic. No test can see a difference beyond the applet still compiling and the reset and initialize buttons still reaching the model.